The study tab has no search. Students can't search across their chapters, chapter practices and study notes, so finding a specific item means browsing section by section. We need a search that returns every matching kind of item from one request, scoped to the screen the student searches from.

StudyTabService is the Retrofit interface for the study tab. Today its suspend GET endpoints cover things like availability, continue chapter, recently saved lessons and recent chapter practice, each wrapped in BaseResponse, and none of them searches. The new search repository needs one call to return chapters, practices and notes together, and it builds the tabbed results (All plus one tab per category) from that single payload. So I'm adding a suspend searchGalveVan method on GET /api/v2/study-tab/search, following the existing pattern, that returns BaseResponse<GalveVanSearchResponse>. I'm not firing three separate per-type requests, because that would give three states to merge and no shared searchId for analytics.

The method takes term and screenType as nullable @Query params. Retrofit leaves a null query param out of the request, so a request without a screen type still goes through. The repository maps a null query to an empty term for card tracking. A test should check that the URL and query names are exactly "term" and "screenType". It should also check that each nullable list in the response decodes as absent.